The treadmill control screens send speed-up and incline commands as raw byte literals scattered through button handlers and switch statements. The same values are written in decimal in one activity and in hex in another, so it is hard to see that they match, and easy to mistype one level when editing. I want one shared, named definition of the speed-up steps (levels one to ten) and incline steps (levels one to ten) that every treadmill control screen uses, with each screen sending exactly the same bytes to the treadmill as it does today.

Today RunnerTvControlActivity passes hard-coded bytes to runnerTvService. The speed path casts decimal literals, (byte) 10 through (byte) 100 in steps of ten, both in the switch on pushSpeed and in the individual speed button handlers. The incline path casts (byte) 1 through (byte) 10 in the switch on passIncline and in the incline button handlers. OneFitPlusRunnerTvControlActivity does the same for speed but writes the values in hex, 0x0A through 0x64. These are the same ten numbers, but nothing in the code says so, and a reader has to convert them to confirm it.

The root issue is that the mapping from "level N" to a protocol byte is duplicated across several call sites in at least two activities. Any change to the treadmill protocol, or a typo in one case arm, would silently send the wrong step to the machine on only one screen. Naming the steps once fixes both the readability and the drift risk.

I'm putting the values in AppConstant, which both activities can import, as two small groups: RPM_SPEED_UP with ONE through TEN and RPM_INCLINE_COMMANDS with ONE through TEN. I considered replacing each switch with arithmetic such as (byte) (level * 10), which would collapse the ten arms, but that changes the shape of the code more than needed and hides the fact that these are discrete protocol commands rather than a formula; it would also change how out-of-range levels behave, since right now an unmatched level simply sends nothing. A lookup array would have the same concern. Named constants keep every call site doing exactly what it does now and keep the switches easy to compare against the protocol.

One detail matters for compilation: writeTreadmillIncreaseSpeedByX and writeTreadmillSetSlopByX are currently called with byte casts, so they probably take a byte parameter. Java does not narrow an int argument to byte in a method call, even for a constant, so the new fields need to be declared as byte, not int. Their values must match exactly: speed ONE to TEN equal 10, 20, 30 and so on up to 100, and incline ONE to TEN equal 1 through 10. Since 100 fits in a signed byte, there is no overflow concern.

Every call site has to switch over together. In this activity that means the four speed buttons, the four incline buttons, and both ten-way switches, plus the new import. OneFitPlusRunnerTvControlActivity's speed switch gets the same treatment. Its incline handling, and any other screens that talk to runnerTvService or RunnerTwService with raw bytes, still need a look so no copy of the old literals is left behind. The handlers with speed numbers in their names, such as onSpeedBySix, map to the constant for the value they already send, FOUR for 40, so behaviour does not move. The comment above the first speed handler says the button writes 20, which still holds with TWO.

A test should pin the mapping itself: for each level from one to ten, driving the speed and incline paths with a mocked service should produce exactly the byte previously sent, and a level outside one to ten should produce no write. A direct assertion on the constant values also guards against someone editing them later.